The kundali section cannot yet show a profile's suggestions (gemstones, pooja, rudraksha, sadhesati remedies) or its doshas (kalsarpa, mangalik, pitra, sadhesati over the lifetime and currently). The screens for these need view models wired to the current profile, its on-device cache and the astrology API, the same way the profile and place-search screens already get theirs. Without that, these screens cannot load any data.

Today KundaliViewModelProvider is the single object that builds kundali view models from the application instance. It has one function per screen, and each passes a freshly built repository plus the application into the view model's constructor. Fragments, including Java ones such as the new dosha fragment, reach it through INSTANCE and hand the function reference to BaseViewModelFactory. At present it only knows about the profile and place-search view models. The new suggestion and horoscope-dosha screens therefore have nowhere to get their view models from.

I add two functions, provideSuggestionViewModel and provideHoroscopeDoshaViewModel. They mirror providePlaceSearchViewModel: look up CalendarApplication.getInstance() and construct the view model with its matching repository and the application. I keep everything in this provider rather than building view models inside each fragment, so every kundali screen is constructed the same way and the factory contract stays uniform. The horosocopedosha package name is misspelled, but the new files already use it, so the imports must match it. A test should check that each function returns a view model of the right type.